SignInRewardAdapter extends an adapter base class with an unclear name, `d.d.a.c.a.b_2`, and overrides a method named `Z`. That makes the code hard to read and maintain. It should use the recyclerview adapter library's real public API under its readable class and method names, as the other adapters are moving to.

Right now SignInRewardAdapter imports `d.d.a.c.a.b_2` and extends `b_2<SignInModel.GiftData, BaseViewHolder>`. It binds each row in an override called `Z`, where received gifts get a flat background colour plus a received tip. It already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the real library is on the classpath, and `BaseQuickAdapter` with its `convert(holder, item)` hook is the natural named counterpart. Other adapters such as GiftAdapter, GroupOnLogAdapter and TitleAdapter are being moved the same way: `b_2` becomes `BaseQuickAdapter` and `Z` becomes `convert`.

I'm only changing the import, the superclass and the override name. The binding body stays untouched, so the row keeps its click handling and its received-state styling. I'm not keeping `b_2` as an alias, because that would only preserve the unreadable name. The `@Override` must still compile against `convert` with the same parameter types. The constructor's super call is probably fine, but it still needs a check against `BaseQuickAdapter`'s constructors. A quick check should confirm that received gifts still get the #FFE5D0 background and that clicks still deliver the GiftData.